The benefit-club insert adapter binds rows through a project-local statement type instead of the androidx SQLite statement the database layer actually passes in. It should accept the real androidx statement, like the other insert adapters, so inserts work against the actual database.

Today `BenefitClubInsertAdapter.encodeValueTo` takes a `DatabaseStatement`, casts the object to `BenefitClubEntity`, and binds type, active and expires to placeholders 1 to 3. The surrounding adapters are moving to androidx types. Some, like `CacheItemInsertionAdapter` and `AnalyticsEventInsertAdapter`, take `androidx.sqlite.db.SupportSQLiteStatement`. Others take the newer `androidx.sqlite.SQLiteStatement`. I pick `SupportSQLiteStatement` here, probably because this adapter sits on the same support-statement insert path as those two. I still need to confirm that against how the `AbstractValueCoder` subclass is driven.

The body stays as it is: `bindString` and the other binders exist on `SupportSQLiteStatement` with the same 1-based indexes. Still needing a look are whether `AbstractValueCoder` declares the matching abstract signature, and whether `type` can be null, since `bindString` on the support statement rejects null. A test should insert an entity and assert that indexes 1, 2 and 3 receive type, active and expires in that order.